The speech-recognition wrapper still calls helpers whose purpose is unclear from their names: a one-letter logger with methods like d, j and a; a list builder; and base-class hooks named reportError, onEngineStart, onEngineStop and isBusy. The TTS wrapper beside it already uses the speech engines' tagged logger and the current base class. The recognition wrapper needs to line up with both, so that its messages reach the app log at sensible levels and its start, stop and error callbacks reach listeners. Its behaviour under test must not change: asking for the microphone permission, partial and final results, silence errors, and cancel.

Right now AsrEngineWrapper gets its logger from Nh.b_2.q("AsrEngineWrapper") and logs through three single-letter methods. It builds requiredPermissions with Bd.u_2.k, and it reaches its base class through reportError, onEngineStart, onEngineStop and isBusy. TtsEngineWrapper, which extends the same BaseSpeechEngine, already overrides logger as a Logging.Logger and calls logger.info. That makes me think the base class now expects that logger type, and the recognition wrapper is the one that fell behind. The callback mapping itself is sound: 1003 is an error, 1001 and 1002 are start and stop, 1600 is volume, and 1201 and 1204 are partial and final results. So I keep the switch and only change what each branch calls.

For logging, I make getLogger return Logging.INSTANCE.tag("AsrEngineWrapper") typed as Logging.Logger. That object is a Kotlin singleton, so Java has to go through INSTANCE. The harder part is mapping the old letters to levels. Going by the messages, d carried "错误信息" and the "send directive … failed" lines, so it becomes error. j carried engine start and stop, connection, the directives and the final result line, so it becomes info. a carried only the volume callback and partial results, which fire often, so debug suits it. I could route everything through info, but then real failures would blend into routine traffic, and volume ticks would flood the log.

The permission list becomes kotlin.collections.CollectionsKt.listOf(Manifest.permission.RECORD_AUDIO). It is still a single element, which matters because the listener gets exactly this list. The base-class calls become notifyError, onStart and onStop, and the busy check becomes getBusy(), which is what Java sees for a Kotlin busy property. The new test reads asr.busy, which fits that. I still need to confirm in BaseSpeechEngine that notifyError, onStart and onStop exist with these signatures and forward to onErrorCode, onEngineStart and onEngineStop on the listener. If they don't, the events the test expects will never fire.

The control flow stays as it is, including the awkward cases. In restartEngine, touchActive is set before the sync stop. A null engine or a nonzero syncstop result still returns early without touching busy or the listener. A start result other than 0 and -700 still clears busy and reports onEngineError. stopEngine still does nothing when not busy. In releaseTouch, the touchActive branch still stamps touchStartTime so handleResult can compute response_delay, and the other branch still calls onCancel.

Other code has to move with this. TtsEngineWrapper gains stop(), the synthesis and playback hooks, and default overrides for the listener's base methods, so both listeners share one shape. Logging itself is a small Kotlin object that forwards to the app logger's tagged methods. Elsewhere, import paths change to the current app packages, for example in TimeSeekBar.

The test should fix the order of events in a Robolectric run. Right after initialize there should be just "init". Without the permission, restartEngine should end with a permissions event listing RECORD_AUDIO, and busy should be false. With the permission and spoken words set, the sequence should be start, then a partial result, then after release a final result and stop. With no words, it should be start, error 1013 and stop, and a further release with no press should give cancel. That last step checks that releaseTouch takes the cancel path once an earlier release has already cleared touchActive.